The test files label their tests with requirement codes such as J11 through J27. These appear as "// J16"-style comments above each test and in the header comment of each file, for example "Tests of J22: …". The codes mean nothing to anyone reading the tests without the outside list they point to, and they drift as that list changes. I want the tests to describe themselves through their names and plain header comments alone, with no code references, across all the test files that carry them.

In this file, BrowserChromeClientTest opens with a header saying it covers BrowserChromeClient (J16-J20) and rememberChromeTabs (J21). Each test method has a one-line comment giving its code. fullScreenCoversTheWindowOnceAllowed is J16, consoleMessagesReachTheConsoleBridge is J17, newWindowIsWiredAndHandedBack is J18, permissionsFollowTheSettings is J19, progressTitleAndFileChooser is J20 and chromeTabsAreBuiltOnceForTheActivity is J21. The method names already say what each test checks, so the code comments add nothing a reader can use. The fix is to delete them and drop the parenthesised codes from the header while keeping its wording. I could have replaced the codes with longer descriptive comments, but that would repeat the method names and would be one more thing to keep in sync.

The same cleanup applies to WebViewLayerTest (J11-J15), whose per-test comments and header parenthetical both go. It also applies to the single-line headers of the splash screen, CommonEventsHandler, nav bar, CoilImage and ClientScreenRoot/ClientScreen tests, where "Tests of J22:"-style prefixes become plain "Tests of …". Other files probably carry such codes too, so I need to search the whole project for any left behind. Nothing about test behaviour changes and no assertions move, so no new test is needed. Running the existing suites should pass exactly as before.